The post page still draws the post with the old card, which does not match the feed card the rest of the app uses. The full text of a long post should be visible, and tapping a photo or video should open the viewer or player instead of doing nothing useful. Likes, reposts, edit and delete belong in a footer under the card, not in the card's own action row. The comment form should be a list entry after the comments. Deleting a comment has to keep working, and the comment row should be reusable outside this screen.

Today PostDetailScreen puts the post in the first LazyColumn item through PostCard(post, vm, onOpenProfile, undoTarget = null, onUndoLike = {}, openPost = null). It holds draft, showDelete, sending and actionError as delegated vars over plain remember, so they survive recomposition but not configuration changes, and that stays as it is. Comment deletion calls vm.deletePostComment, and CommentRow is private.

I'll use FeedPostCard instead, since it is the shared card. I pass expanded = true so the preview cut for texts over 260 characters never applies. I pass showActions = false so the card's own like and repost row does not repeat the footer. I route onOpenImage and onOpenVideo into viewer and player so media opens in place instead of falling back to onPostClick. The footer and the comment form are separate LazyColumn items. PostDetailFooterItem is a plain class whose operator invoke takes the LazyItemScope, so I call it with this. It wants a MutableState<Boolean> for showDelete, so I keep the state object in showDeleteState and still delegate showDelete from it for the dialog code further down. Draft, sending and actionError become bare MutableState values handed to CommentForm, and I still need to check any later reads of them in this file and switch them to .value. Other places probably show comments, so CommentRow becomes internal. The view-model's comment delete is now called deleteComment, so the onDelete lambda follows that, and I should confirm its signature still takes postId and comment id.

A test should check these things. A post longer than 260 characters shows in full. Tapping an image sets the viewer and a video sets the player. A signed-out viewer never sees the filled heart. Edit and delete appear only for the author or an admin. Deleting a comment goes through deleteComment with the right ids. The comment count header still uses post.comments.size.